The sharing code has its own copies of the "find the external storage root" logic. ShareModular has a public instance method for it and ShareCourseUtil has a private static one. Both must agree on where zhiBo.jpg lives, because one class writes the icon file and the other falls back to sharing it. The code that writes the icon also closes its output stream by hand, with a nested catch. The goal is one shared storage-path lookup used by both, and simpler, reliable closing of the image stream, with behaviour unchanged.

In ShareModular, initShareLayout writes R.drawable.icon256 as zhiBo.jpg under the storage root. It calls getSDPath() twice to do that, once in the null check and once as the argument. Later, showShare falls back to that file when imageUrl is empty, and ShareCourseUtil's share path does the same. The two getSDPath copies are identical for now: return Environment.getExternalStorageDirectory() as a string when the state is MEDIA_MOUNTED, otherwise null. If one copy is ever edited alone, the writer and the reader stop agreeing on where the file is. I'll route both classes through ThirdShared.getSDPath() in com.pelvavex.zhibo.utils, which is not shown here, and delete the local copies along with their Environment imports and ShareCourseUtil's File import. I still need to check that ThirdShared's version has the same mounted-or-null contract. In initShareLayout I'll read the path once into a local, so the check and the write use the same value.

ShareModular.getSDPath() is public, so removing it could break callers elsewhere. I need to search the project for other uses before dropping it rather than keeping a delegating wrapper. The null-path guard stays at every call site, so an unmounted card still skips the write and the image path, as it does today.

In storeImageToSDCARD, the manual stream handling becomes a try-with-resources around FileOutputStream. The outer catch still prints the stack trace and deletes the file, and the method still only writes when the file doesn't already exist. A failing close now reaches that same catch and deletes the file. Before, an exception from stream.close() after flush also landed in the catch, so this is nearly equivalent. The PNG-into-.jpg naming stays as it is.

A test should pin down a few things. With storage mounted, zhiBo.jpg is created at the root and both share paths point to it. With storage unmounted, nothing is written and no image path is set. A write failure leaves no partial file.